On the create-new-business screen, the automatic location lookup can overwrite a country the user has already chosen. The form can also be submitted with no country set at all. And when no timezone is picked, the request sends the device timezone's long display name in the current locale instead of a zone ID. The server then gets locale-dependent text it may not be able to parse. Location should only fill in blanks, submission should require a country, and the fallback timezone should be a real zone ID.

Right now the LocationInfoHelper's onReceiveRegion callback writes curCountryId, curCountryCodeName and the tvBusinessArea text whenever centerBean is non-null. The comment says the timezone is only filled if empty, but the country is always replaced. That is a race: if the user picks a country before the location result arrives, their choice is silently lost. I'll make the callback also require TextUtils.isEmpty(curCountryId), so both country and timezone are "fill only if empty", and update the comment to match. The submit validation checks other fields and returns early with a toast, but nothing checks curCountryId. I'll add the same pattern before addUser(), reusing the existing string R.string.create_new_business_text7. I still need to look at that string to confirm its wording fits a missing country.

In the request building, the empty-timezone fallback calls TimeZone.getDefault().getDisplayName(). That returns something like a long localized name, not an ID. I'll switch it to getID(), which gives a zone ID string. That is presumably what the backend expects, since picked timezones are probably IDs too. A test should cover several things. A preselected country must survive a later region callback. An empty country must block submission with the toast. The fallback timezone string must equal TimeZone.getDefault().getID() regardless of locale.